When the reader flings an article while the bottom banner has already pushed the content partway up, the shift is not kept and grown to the banner's full height. A fling that starts at the content's end should behave like a continued nested scroll: the bottom banner behaviour should take the fling, and the content's upward shift should stay and grow to exactly the banner height, never past it. That way the end of the article stays fully visible above the banner.

BottomBannerBehavior already moves the scrolling target within the banner's height during nested scrolls. With the target at -80 and 40 more pixels of unconsumed scroll, it stops at -100 for a 100-pixel banner, so the clamp works for drags. Flings are the gap. The banner needs to absorb the fling and finish the shift, but today a fling probably just goes to the target. At the content's end the target has nothing left to scroll, so the shift likely stays partial or gets lost.

I plan to handle it in onNestedPreFling. When the target is already translated, the fling can only be pushing past the content's end, so I consume it by returning true. I then drive the translation forward over time, clamped to the banner's measured height, rather than applying it in one jump. Letting the target fling and hoping nested scroll events arrive is not dependable once the content can't move. The animation has to finish at exactly minus the banner height, even with a big velocity. A fling that starts with no shift should still go to the target as before.

Driving the animation needs views that are really attached and a main looper. So the existing test should build an Activity, add target and banner to a FrameLayout root as its content view (banner at 100 by 100), and idle before measuring. The new case scrolls the target to its end, sets -40, and asserts the pre-fling is consumed. It then moves the system clock well past the fling's end, idles, and expects -100.